The compiled support screen should end up with nothing left waiting for deferred creation once setup finishes. Any component left in that list is still built lazily at runtime, which is slower. The screen test should fail if anything is still queued.

The test already runs the support screen's setup through the controller. It checks the component texts, the title, and a click on view 9. What it never checks is how the components came to exist. The Kawa-generated screen class has a field, components$Mnto$Mncreate, which I take to be the list of components queued for the $define step. If the generator still puts entries there, the screen builds them one by one at startup instead of all at once. The other files being changed move creation into the up-front path, so that list should stay empty.

The test should pin this directly. It should check that screen.components$Mnto$Mncreate is the very LList.Empty object, not just an empty-looking list, so that any leftover queued entry fails the test. I put the check straight after setup().get() and before the text and title checks. That way a regression back to lazy creation shows up even when the visible result looks the same. This needs the import of gnu.lists.LList.